Starring or un-starring something (a feed post, a duel, a training) should reach the server through the app's background sync, the same way reports and comments already do. Today only a card's reports and comments are covered: they are kept, sent once when the network is up, and sync stays quiet while the app is idle. Favorites need the same treatment. Each star or un-star should be sent on its own, even when the user leaves the screen or is offline at that moment. Once the server agrees, sync should go quiet again, so that favorites never cause repeated background runs.

ResendPendingWorkTest currently pins down background sync for what a screen keeps, a card's reports and a comment. The app schedules ResendPendingWork in its session chain, and WorkManager runs it once the network is validated. Each report is sent once, a report made offline waits until the app is back online, and nothing more runs while the app is idle. Favorites are not part of this today. I want a star or un-star to ride on the same mechanism, so it survives the user leaving the screen and doesn't depend on a live request at tap time. The test file is where that promise gets stated, and the class comment should say that favorites are sent the same way.

FavoriteRepository.toggleFavorite is called with different things: a BasicCard for a feed post, the card a duel returns, and a TrainingItem. So the test should cover all three kinds. For the post I get p2's BasicCard from FeedRepository.loadFeedDataItem. For the duel I take the first card from DuelGameRepository.fetchCardsByIds for du1. For the training I sync t1 through TrainingLoader, refresh the feed, and read it back with getTraining. These loads block, so they go through s.offMain. The toggles themselves run on the calling thread, like a tap would. To check the outcome I ask the server side for the count through getFavoritesCount, not local state. That way the test only passes if the stars really left the device.

The un-star is the tricky edge. If I toggle p2 again while the first run is still pending, WorkManager's unique work could fold both changes into one run. Then the test wouldn't show that a later un-star gets sent by itself. So I add a small resendIdle check. It goes through getWorkInfosForUniqueWork("ResendPendingWork") and returns true only when every run is finished. The first wait is for three server favorites and an idle queue. Only after that does the un-star happen, which matches a user un-starring a while after starring. Then I wait for the server count to drop to two.

After that, the existing idle guarantee has to hold for favorites too. I record resendRuns, idle for 3000 ms, and assert the count hasn't changed. A favorite that is never marked as sent would probably show up here as a worker that keeps rescheduling itself. The offline path is described in the doc, but this test runs online. The existing report test already covers the offline-then-online flow, so I'm not repeating it here.

Other code has to change for this to pass, and I still need to look at it. toggleFavorite probably has to store the pending change and enqueue the unique resend work instead of calling the API directly. The worker then has to pick up pending favorites, send each star or un-star, and clear them once the server accepts. This should work the same whether the item is a card or a training.